Tapping a promo code in the notification center does nothing: the order form never opens, so users cannot use the promo they were sent. The notification center activity also needs to fit the reworked fragment host base class and listener contract. Tapping a promo should open a new order form with that code and form type filled in.

Right now the listener callback builds an intent through ZenreRixActivity.createIntent with the NEW origin, form type and promocode, then throws it away. Nothing ever calls startActivity, so the tap silently does nothing. The fix is to wrap that intent in startActivity. The listener contract now names the callback openOrderForm, so the override is renamed to match. I pass every createIntent argument after the context and origin by name: referenceOrderId and vehicleTypeId as null, buyoutOrder as false, plus orderFormType and promocode. The call then reads clearly and does not depend on defaults, which probably no longer cover all of these. The type stays nullable and goes through as it is.

The host base class now wants a containerId property and showFragment in place of the old layoutResId and setFragment. This matches how DeleteAccountActivity and StatisticsActivity are moving. The savedInstanceState guard and the extras parsing stay as they are. A test should check that openOrderForm starts ZenreRixActivity with the given promo code and form type.